HistoryAdapter's constructor takes its executors parameter as an ImageLoader, even though the parameter is named appExecutors and is passed to BaseListAdapter as its executors. Callers that hold the real executors object cannot build the adapter. The adapter should take the app's executors type, so it matches the other list adapters and the injected fields.

Right now HistoryAdapter imports common.ImageLoader and declares its first constructor parameter as ImageLoader appExecutors, then hands it straight to super(appExecutors, ...) together with a diff callback. The name and its use say this is the executors object that BaseListAdapter probably uses to run list diffing off the main thread. Only the type is wrong, so typed call sites that pass an AppExecutors will not compile. The same type mix-up is being cleaned up in HomeBookmarkAdapter, LanguageAdapter, ChangeLanguageActivity, BaseFragment and a few member injectors.

The fix is to import executors.AppExecutors and retype the parameter. I keep the name and argument order as they are. I am not changing BaseListAdapter; it should already expect this type, though I still need to confirm that. I should also check each place that constructs HistoryAdapter, probably fragments that pass their injected appExecutors. A compile-level check, plus a test that builds the adapter with a real AppExecutors and submits a list, would confirm the diffing still works.